In the live-streaming activity, the two methods that tell the server a live stream has started or stopped are named like boolean queries (isStartSuccess, isStopSuccess). They also share their names with the boolean fields they read and clear. Callers such as setTip and the stop command's success handler read as if they are checking a condition, when in fact they send requests. The methods need names that say what they do, with behaviour left as it is.

Today setTip(state) calls isStartSuccess(state) on every status update. That method checks state == 3 and the isStartSuccess field, clears the field, and then reports the start unless liveStreamId is null. The stop success callback sets the isStopSuccess field and calls isStopSuccess(), which clears the flag before sending its request, so the server hears about the stop only once. Because each method has the same name as its field, isStartSuccess(state) looks like a getter, and the call in setTip reads like a discarded boolean. Anyone reading it could wrongly think it has no side effect.

I rename the methods rather than the fields. The fields really are "did the command succeed" flags, and their names fit that. The methods are the misnamed part, since they perform an upload. I pick reportLiveStart and reportLiveStop, which match the existing 上传直播开始/结束 doc comments. The signatures, the public visibility, and the flag handling stay the same. The conditions stay as they are too: state 3 with the flag set, the flag cleared before the request, and nothing reported without a liveStreamId.

Some comments name the old method and need updating as well. These are the field Javadoc on isStopSuccess and the comment in the start command's onSuccess that points readers to isStartSuccess. The methods are public, so I should search the project for outside callers before renaming. A test should pin down that a state-3 update after a successful start reports exactly once, and that the stop path reports once and then clears the flag.